The "next location" button in the unlocked-location onboarding screen returns bare numbers (900 and 700) as activity results, so the caller has to know what they mean. These result codes should have meaningful names shared with the caller, without changing the values or behaviour.

Today the nextLocation click listener checks getIntentTourCompleted(). If it is true, it calls setResult(900), and otherwise setResult(700), then finishes in both cases. A comment explains that the caller gets 900 for a completed tour and 700 otherwise. The numbers are magic literals. The receiving side presumably compares against the same literals, so a typo on either side would fail silently. The onBoarding other package seems like the right home for a named holder of intent codes, next to OnBoardingLocalizationU…, so I'll reference OnBoardingIntentCode.RESET_TOUR and OnBoardingIntentCode.NEXT_LOCATION from there.

The constants must keep the values 900 and 700 so existing callers keep working. I still need to check that the holder defines exactly those values, and I should look at whoever handles this result in onActivityResult or a result launcher so it uses the same names. The comment about 900/700 can stay accurate as long as the values are unchanged. A test should check that tapping nextLocation gives result 900 when the tour is completed and 700 otherwise, and that the activity finishes in both cases.